The splash screen depends on short, cryptic type names. It extends a class called `t` imported from `d.m.b`, and it reads the saved token through an accessor whose name no longer matches the user model. It should use the standard AndroidX FragmentActivity and the current token accessor, so it builds and stays readable.

SplashLaunch currently extends `t` from `d.m.b`, and nothing there says what that class is. On restore it parses "user_data" into a UserInfo and calls `getToken()` on it. It then either updates the existing `SessionManager.accessToken` in place or creates a new Bearer token. Elsewhere the project is moving from similar short names to the real library types: ViewModelProvider.Factory, the RxJava DisposableObserver, and fragment lifecycle methods like onCreateView. So this class should extend androidx FragmentActivity directly, and it should call `getUserToken()`, which is probably the accessor UserInfo now exposes.

I'm only swapping the base class and the accessor name. The restore flow, the one-second delay, the login_state routing and the "requestId" shortcut stay the same. I still need to check that UserInfo really exposes `getUserToken()`, and that any overridden lifecycle methods in SplashLaunch match FragmentActivity's real names. A useful test restores a saved UserInfo, checks the token reaches the AccessToken both when one already exists and when none does, and covers a null or empty "user_data".